When the recommend view is resized, for example on a rotation or a width change, the background board re-centres horizontally but the recommended icons stay where they were laid out before. They end up misaligned with the board. They should re-centre together with the board.

Right now setSizeAndRelayout applies only the new width, keeping getHeight(), and moves backSprite to the horizontal centre. The RecommendIconView entries in recommendItems keep their old x positions. This is probably because their placement is computed elsewhere, most likely when the items are set. After any width change the icons drift away from the board. I could call back into whatever routine first placed them, but I haven't confirmed it can be re-run without side effects. So I recompute the positions directly here. Each item gets an equal slot of the board's inner width (backSprite width minus leftMargin and rightMargin) and is centred in its slot. The board's left edge is offset by (getWidth() − backSprite width)/2. The y position is bottomOffset plus half the item height.

I skip the loop when backSprite is null, when the list is null, or when it is empty, so there is never a divide by zero. A test should resize the view and check that the first and last icons sit symmetric about getWidth()/2. I still need to check that this formula matches the original placement in setRecommendItems.